Two gaps exist in the media content provider. First, addressing a single playlist or cue entry by its item URI does not narrow the operation to that item, as it already does for media, party members, party extras and folders. Second, building a play queue from a browse URI such as an album, artist or artist-album listing fails because those codes have no plain table. Both should work, so callers can target one playlist or cue and start playback straight from a browse view.

Right now the method near the top of this range resolves a table from the matched code, then applies `withId(selection, uri)` only for MEDIA_ID, PARTY_MEMBER_ID, PARTY_EXTRAS_ID and FOLDER_ID. PLAYLIST_ID and CUE_ID fall through, so a URI naming one playlist or cue keeps only the caller's selection. That probably hits the whole table rather than one row. Adding those two codes to the same condition is the simplest fix and matches the existing pattern. In `createPlayQueue`, `table(code)` returns null for browse codes, so the method returns null. The provider already has `browseTable(code, uri, args)`, which builds a browse source and fills a list of bound arguments. I use it when the code lies between ALBUMS and ARTIST_ALBUM_MEMBERS, inclusive. That range check assumes the browse constants are numbered next to each other, which I need to confirm.

`browseTable` args come before the caller's selection args, so I add `mSelectionArgs` after them. That order must match where the placeholders fall in the SQL. When the combined list is empty I pass the original `mSelectionArgs`, so a null stays null for `createPlayQueue2`. A test should create a queue from an album browse URI, with and without extra selection args, and check the queue members. It should also confirm that a query or update on a single playlist or cue URI touches only that row.